The weather detail screen and the main weather screen each carry their own nearly identical copy of the swipe-to-trend gesture handling. One opens the trend page on a left-to-right swipe, the other on a right-to-left swipe; otherwise the two copies are the same. Keeping two copies means any tweak to the threshold or the behaviour has to be made twice and can drift. The gesture behaviour should be defined once and shared, with each screen keeping its current swipe direction.

Right now WeatherDetail builds a GestureDetector in onCreate. Its onFling checks that the horizontal travel from e1 to e2 is more than 100 pixels rightward and greater than the vertical travel. If so, it starts TrendActivity and finishes. It then makes the mainDetail LinearLayout long-clickable and forwards touches to the detector. WeatherActivity has the same block with the sign flipped, bound to mainView. Both screens already extend WeatherMenu, so that base class is the obvious home for one shared helper. It would take the view id and a direction flag. I'd rather not add a new listener class per direction, because a boolean captures the only real difference.

In the helper, I compute a signed dx based on direction and require dx > 100 and dx > |dy|. That matches the old condition: once dx is positive, comparing it against |dy| is the same as the old abs-vs-abs check. The Intent's context becomes WeatherMenu.this, which is still the running activity. The helper should use plain View from findViewById, not LinearLayout, so it doesn't care about layout type. In WeatherDetail I'll drop the gestureDetector field and the now-unused Intent, GestureDetector, MotionEvent, View and LinearLayout imports. A test should confirm that each screen opens the trend page only on its own direction, that a swipe of exactly 100 px doesn't trigger it, and that a mostly vertical swipe doesn't either.